The tabbed screens for order meet detail, order meet, second kill and aggregation venue each have their own fragment pager adapter. These adapters are near-identical copies and differ only in which field of the bean supplies the tab title. Any fix to fragment handling, the page count or the title fallback has to be made several times, and the copies can drift apart. I want the shared pager behaviour to live in one place. Each screen should keep its tabs, titles and the existing setFragments flow exactly as they are today.

Today OrderMeetDetailFragmentPagerAdapater extends FragmentPagerAdapter and keeps its own fragments list and DataList of ActivityListBean. It offers setFragments, because callers pass null at construction. getItem reads from the fragments list. getCount returns 0 when fragments is null. getPageTitle returns getMansong_name, or "" when DataList is null or the position is at or past the end of DataList. Its sibling adapters repeat all of this line for line and differ only in the getter they call, such as getGc_name. The obvious split is to pull the common part into a generic base class in com.zalrero.adapter. That base class, typed on the bean, holds both lists, setFragments, getItem, getCount and the guarded getPageTitle. Each subclass then implements only a small title(item) hook.

I prefer a subclass hook to a title-function argument. The callers construct these adapters, and probably call setFragments on them, by their concrete class names. Keeping those classes with the same constructor signature and the same public setFragments means the activities need no change, though I still need to confirm that. The null and bounds guard now sits in the base class and runs before title is called, so title is never called when DataList is null or the position is past its end. A test should check three cases: getCount is 0 before setFragments, getPageTitle returns "" past the end of DataList, and titles come from getMansong_name.